When a selected stone has a missing (null) or zero discount, the selection summary should say the totals have no price and show "-" in red for the average discount and price per carat. Today the check almost never fires, so a mixed selection shows misleading numbers. The summary can also break when the total amount or total carats is zero. Both need fixing so the summary figures can be trusted.

In Summary_Calculation, the loop over arrList is meant to put "-" in txtTotalDiscount and txtTotalPricePerCts as soon as one stone has no usable DISC_PER. The current condition, however, joins three checks with &&. One of them asks whether String.valueOf(DISC_PER) equals "". A null DISC_PER becomes the text "null", so that check is false, and a "0" value is not empty either. The whole condition is therefore probably never true. I will replace it with a plain "missing or zero" test: utils.isEmpty(DISC_PER) || utils.convertDouble(DISC_PER) == 0. I still need to confirm that isEmpty treats null as empty and that convertDouble handles odd input without throwing.

There is a second problem in the same block. totalAddFinalDisc divides by totalAmount and totalAddFinalPricePerCts divides by totalCts. With float arithmetic, a zero divisor gives Infinity or NaN instead of an exception, and that value then gets formatted. I will guard both divisions and use 0 when the divisor is zero. The nearby divisions for totalAvgDisc and totalAvgRap stay as they are. A test should pair a priced stone with one whose DISC_PER is null, and again with '0', and expect "2 3.50 - - -".